The filter sheet listener on the product list screen no longer builds against the screen it serves. The fragment now keeps its filter options as attribute selection groups and the brand's categories as categories. The listener still treats both lists as product attributes, reaches the screen-width helper by a name that no longer fits, builds a vertical list layout without a context, and configures the flexbox layout with calls whose names are unclear. I want the sheet to compile against the fragment and behave as before: vertical filter list, start-aligned row of category chips, and the same width-dependent sizing.

Today, when the fragment is not in the branch that sets a fixed 1000-pixel height, the listener gets its screen helper from NetworkUtils.INSTANCE and checks getScreenWidthDp against 400 to choose the sheet's size. It then fills the filter recycler only when filterItems is non-empty. It reads filterItems and categoryItems as List<ProductAttribute>, but the fragment declares them as ArrayList<SelectionGroup> and ArrayList<Category>, so these assignments cannot compile. The vertical manager is built with new LinearLayoutManager(1), and LinearLayoutManager has no constructor that takes only an orientation. The flexbox manager is configured with y1, x1 and A1, whose meaning is unclear.

I am fixing each reference at its own site and not reworking the listener. The helper holder is reached as NetworkUtils.DateUtils, as ProductViewModel is also moving to, so I use that here too. The odd name stays for now. Both list locals take the element types the fragment declares. For the layout manager, I pass the fragment's context with orientation 1 and reverseLayout false. This matches what ReviewRatingObserver and SortClickListener are moving to, and it keeps the list vertical and top-down. The three flexbox calls become setFlexDirection, setJustifyContent and setAlignItems, each still given 0. In the flexbox library, 0 means a row, start-justified and start-aligned, so the chips keep their layout. The discarded getContext() call before the manager is harmless, so I leave it alone.

Whatever adapters receive these lists must accept SelectionGroup and Category. I still need to check those constructors in the adapter classes. The click happens while the fragment is attached, so getContext() should be non-null there. A test should open the filter sheet for a brand with both filter groups and categories, and confirm that the filter recycler has a vertical LinearLayoutManager. It should also confirm that the category recycler uses a FlexboxLayoutManager with row direction and flex-start justification and alignment. Finally, it should check that an empty filterItems list leaves the filter recycler without a layout manager.